The test suites are carrying cases that overlap or that cover behaviour we no longer want to pin down. In the filter rules tests, the case for backing out of the filter screen and dropping pending changes should go. The suite should stay focused on filtering and sort behaviour.

The filter rules test class currently has a case, leavingTheFilterScreenByBackDropsItsChanges. It applies a "slots" category selection, opens the screen and activates the JACKPOT filter. Then it calls resetChanges and asserts that the shown games match tagged("slots") again and that the active filter count is 1. This is part of a wider trim across the test suites. Other suites are also losing cases and pruning unused imports. The splash tests fold their optional-update check into the download-failure case, and the shell tests switch from ShellHost.runUntil to shared awaitMain and idleMain helpers. Here I only delete this one test.

The neighbouring tests, such as sortOrdersTheGamesByNameAndBackToTheBackendsOrder, and the shared helpers stay as they are. Before removing it, I still need to check whether tagged() and shown() are used by other tests in this class. If they are not, they become dead helpers. Whether resetChanges is exercised anywhere else also needs a look. If nothing else covers it, this removal leaves the reset-on-back behaviour untested.